In the project chooser, the focus (followed) state of small project items is often wrong after the focus list changes. Only one row's inner list gets updated right away, and clearing the focus list leaves old focus marks in rows that get bound again. Every row's small list should show the current focus list, including when it is null or empty.

`mSmallChooseProjectAdapter` is a static field. It is reassigned in every `ProjectBigViewHolder` constructor, so it only points at the small adapter of the most recently created holder. `setFocus` pushes the new list into that one adapter and then calls `notifyDataSetChanged`. That immediate update reaches at most one row, and which row it is depends on creation order. The bind path then does the actual per-row work: it takes each holder's own adapter from `mSmallRecyclerView.getAdapter()` and calls `setFocusList`. But it does this only when `focusList` is non-null. If the list is set to null, a recycled holder keeps its stale focus list.

The fix is to stop touching the static adapter in `setFocus`. The outer `notifyDataSetChanged` rebinds every row, and each row then gets the list through its own adapter. I also want the bind to always pass `focusList`, even when it is null, so clearing actually clears. I'm not making the static per-holder, because the bind path already holds the right reference. The static field is probably still used elsewhere, so I'll keep it and update the comment to say that bind uses each holder's own adapter. I still need to check that `SmallChooseProjectAdapter.setFocusList` accepts null without crashing. A test should cover two things: changing focus updates every visible row, and setting null clears marks on recycled rows.